The messaging service's injector stores the LogApi in a field called appSettings, which suggests it holds settings rather than logging. Every inject method also names its argument just `f`. Readers can't tell what each dependency is or where it ends up. The names should say plainly what each method receives and stores.

Today CFibMessagingServiceInjector has five static methods, and each one assigns its argument `f` straight into a field on the CFibMessagingService instance. Four of these are easy to follow. injectLogApi is not: it writes a LogApi into `appSettings`, so code reading that field would reasonably expect configuration, not a logging API. The behaviour is fine, but the name misleads. HomeActivityInjector has the same fault, where a LogApi goes into `appPreferences`, so I'm treating this as one rename across the injectors. The `f` parameters become the camel-cased type names.

The service itself needs its field renamed from `appSettings` to `logApi`. Every place in CFibMessagingService that reads `appSettings` must move to the new name, and I still need to look at whether anything else touches that field. I'm leaving `userApiService`, `notificationsRepository` and `contactsRepository` as they are. They are accurate, if a bit inconsistent, and renaming them would widen the change for little gain. A test should check that each inject method puts the same instance it receives into its matching field, and in particular that injectLogApi's instance can be read back from `logApi`.